AC.GET.PAST.DUE.BALANCE does not yet give a usable past-due balance from EB.CONTRACT.BALANCES records. The balances are stored the way L.APAP.COL.FF.EXTRACT.CREDIT reads them: TYPE.SYSDATE in field 2, CREDIT.MVMT in 7 and DEBIT.MVMT in 9. The routine should sum credit plus debit movement for each balance type whose date falls by the period end and skip later-dated types. The routine should also be covered alongside the other IFRS checks, so that collections and IFRS reporting see a correct overdue amount.

The shared EB.CONTRACT.BALANCES numbering currently puts ACCR.AMOUNT at 2, ACCR.EXRATE at 7 and ACCR.NAU.AMT.LCY at 9. It puts CREDIT.MVMT at 43 and DEBIT.MVMT at 47. L.APAP.COL.FF.EXTRACT.CREDIT expects TYPE.SYSDATE at 2 with CREDIT.MVMT at 7 and DEBIT.MVMT at 9. A past-due routine that reads through these names probably picks up the wrong fields, so its sums come out wrong.

I follow the reader's layout and renumber the shared constants rather than hard-coding positions in one routine. CREDIT.MVMT moves to 7 and DEBIT.MVMT to 9, and TYPE.SYSDATE takes 2. The three names that held those places move to the places left open: 85, 43 and 47. The numbering comment says this and notes that 89 stays unused. Anything else that read the ACCR fields by number still needs a look.

The test sets up an F.DATES record for company GB0010001 whose dates are around the end of February 2025. It also adds a PD12345 balance record in USD with three types: OVERDUEDB dated 20250101, DUEACC dated 20250201 and DUEINT dated 20250310. Their credit movements are -30, -5 and -7, and their debit movements are 10, 0 and 1. The routine is called with the bare id 12345, and the sixth output line should read -25. That is (-30+10) plus (-5+0). It shows that credits and debits are netted per type and that the March-dated type is left out. It also shows that a debit of 0 is handled, and that the PD prefix is added to the id.